The callback that handles the shop-list response on the shopkeeper goods list screen no longer lines up with the activity it drives. It refers to a popup, handler, merchant field and loader that the activity does not have under those names, so the screen does not build. It should work again with the same behaviour: default to the first shop and load its goods.

On success, ShopLoadCallback sets the spinner label and builds a ShopListPopup over cachedList. It takes uid and platform from the first entry when they are non-empty, then reloads with activity.status. It does this through activity.dropDownMenu, activity.refreshHandler, activity.merchantId and activity.getGoodsList. The activity, probably ShopkeeperGoodsListActivity given its tabMode, status and reload members, instead declares platformPopup, switchHandler and mid, and loads through reload(String). So the callback has to use those names. Renaming the activity's members back to the callback's names would be the wrong direction, because ShopSwitchHandler and MessageBoxCallback are being moved onto the activity's names too. In the activity, platformList becomes cachedList and platformLoaded becomes tabMode, and reload loses private so a separate class in the package can call it.

The behaviour itself should stay as it is. A shop switch still passes "1", while the initial load passes the current status. onFailure still hides the list but keeps cachedList, mid and platform from the previous load, and only its comment needs the new field name. A test should check three things: after a successful load, mid and platform come from entry 0; the popup is built with switchHandler; and reload gets activity.status. After a failure, mid should be unchanged.